The cell-drawing classes are cluttered with explicit casts that add nothing: null arguments cast to a parameter type, float expressions cast to double before going into Math.sqrt or Math.pow, and state values cast to Boolean or Number when their type is already known. The noise makes the drawing and geometry code, such as the shader rebuild logic in FileCell, harder to read and review. These casts should go, in FileCell and in the related cell, rect and bean classes, with compilation and on-screen rendering left exactly as they are today.

In FileCell the companion is built with a null cast to DefaultConstructorMarker. The constructor passes its rect up as CellRect together with another cast null. The draw path wraps the float sum rw*rw + rh*rh in a double cast before Math.sqrt, and calls RadialGradientShader$default with null cast to List and to Object. The selection check casts the selected-view state value to Boolean. None of these casts changes what gets computed. A float argument to Math.sqrt widens to double anyway, and the sum is still worked out in float first, so newRadius stays the same. The redrawShader comparison and the 0.5F floor on radius are untouched.

The plan is to delete the casts and change nothing else. A bare null is only fine where the call cannot match more than one overload, so I still need to check that the Companion constructor, the CellBase super constructor taking (rect, null) and RadialGradientShader$default each have a single candidate. Dropping the Boolean cast in the if condition only compiles if getSelectedView() is typed so that getValue() already returns Boolean. I need to confirm that in the bean, and the same goes for the sizeStateView access in FolderBean. Passing FileRect straight to super works because FileRect extends CellRect. I am not rewriting the rest of the logic, since the goal is readability with the same behaviour.

The same cleanup should land in CellBase (the drawIfVisible null and its Companion), in FileRect (the Math.pow and Math.sqrt arguments) and in FolderBean (the Companion and the Number casts on sizeStateView), so the classes stay consistent. Tests should pin down that behaviour is unchanged. A selected cell should still get the translated texture, and an unselected one should not. The shader should be rebuilt only when the centre or radius changes. A collapsed cell should still get radius 0.5. FileRect's centre, amplitude and sigma values should match what they were for a few sample rects.